The surface-rule setup for the mod's custom biomes (fireland, waterland and thewasteend) is cluttered with casts that do nothing. Registry lookups are cast to Block, and biome-key and rule arrays are built through raw, cast arrays. It also imports Biome and Block only to support those casts. This makes the rules hard to read and hides the rule structure behind noise. The entity-renderer registration has the same problem with raw EntityType casts. The code should read cleanly and type-check on its own, with no unused imports. Generated terrain must not change at all.

Right now makeRules builds five block-state rule sources and combines them in a sequence of three biome-conditioned branches. Each fireofwater biome gets its own stone-depth conditions. Fireland places FIREGRASS on the floor surface, and waterland places WATERGRASS. Thewasteend layers end stone and then obsidian with a depth of 5. The logic is fine. The problem is how it is written. FIREGRASS.get() and WATERGRASS.get() are wrapped in a (Block) cast before the default state is taken. Every biome test builds a raw ResourceKey array and casts it to ResourceKey<Biome>[]. Both sequence calls cast a freshly created RuleSource array to its own type. The Biome and Block imports exist only to support those casts.

I believe all of these casts are redundant. A registry object's get() already returns a Block, or a subtype of it, so the state accessor resolves without help. I still need to check the declarations in FireofwaterModBlocks to confirm they are typed that way and not as something looser. The biome check takes biome keys as varargs, so I can pass the single key directly and let the compiler build the array. A new RuleSource[] already has the parameter's type, so casting it again adds nothing. Once the casts are gone, the two imports are unused and should go too.

One alternative is to keep the explicit arrays and just write them with proper generic types. But Java does not allow creating a generic array like new ResourceKey<Biome>[], and that limitation is probably why the raw-array-plus-cast pattern appeared in the first place. Passing the key through varargs avoids the problem. One thing still needs a look. If the biome-check method is not annotated as safe for generic varargs, the compiler may emit an unchecked generic array creation warning at each call. That warning is harmless, but I want to know whether to expect it. For the sequence calls I will keep the explicit RuleSource arrays and only drop the casts. This keeps the nested structure visually grouped and changes nothing about how the arguments are passed.

The renderer registration needs the same cleanup. The entity types from FireofwaterModEntities are cast to raw EntityType, with a comment saying the cast sidesteps the renderer factory's generic bounds. If the entity registrations carry their real entity types, then TheenderkrellRenderer::new and ThrownItemRenderer::new should infer correctly against the typed EntityType. The cast, its comment and the EntityType import can then all go. This depends on the projectile type being declared as an entity that ThrownItemRenderer accepts, so I need to confirm that before relying on it.

Behavior must stay identical. The rule order, the biome resource locations, the depth values, the secondary-depth flags and the CaveSurface.FLOOR arguments all remain as they are. The minimum check is that the project compiles cleanly with no new errors in either file. It is also worth confirming that fireland still surfaces with fire grass, waterland with water grass, and thewasteend with its end-stone-over-obsidian layering. Both custom entities should still render.